The movies catalogue screen has fallen out of step with the shared pieces it relies on. The list adapter, the native-ad pool, the ad marker, the grid spacing decoration and the bottom navigation targets have all moved on, and this screen still uses the old forms. The content load can also hand back no list at all, and the pull-to-refresh spinner is never cleared when it finishes. The screen should build and behave as before: tapping a film opens its details, ads are spread through the grid for signed-out users, refreshing ends cleanly, and the bottom bar goes to the screens that exist.

Right now `FilmesActivity` builds its `ContentListAdapter` with named `onClick`/`onRetry` lambdas. The click lambda starts `DetalhesFilmeActivity` with `content_type` set to "movie" and the item's `tmdbId`. The screen also calls `NativeAdPool.adManager.forContext(this)`, switches ads on through `adapter.adsEnabled`, and inserts a bare `AdMarker` into the item list. It passes `spacingPx` to `GridSpacingDecoration`, and its bottom bar routes to `ListasActivity` and `PerfilActivity`. Those are the forms the shared components no longer offer. The ad pool is reached through `getInstance(context)`, the adapter flag is `showAds`, the marker comes in kinds such as `AdMarker.MOVIES`, and the decoration takes `spacing` plus a `kind`. The profile screen is `ProfileActivity`, and there is probably no lists tab left to route to.

For the click I will use the shared `FilmesClickHandler(this, 1)` rather than keep an inline lambda. Other screens are moving to handler classes in `app.callbacks2`; the channels screen, for one, now imports `ResultClickHandler`. Keeping one more closure here would make this screen the odd one out. The handler needs to reach into the activity, and so probably do the listener classes in that package. So `binding`, `adapter`, `allItems`, the three filter fields, `loadFilmes`, `applyFiltersAndPage` and `parseYear` lose `private`. Widening them is a little untidy, but it matches what the channels screen does with its own state. `currentPage`, `filteredItems` and `pageSize` can stay private. I still need to check that the handler, with kind 1, opens the details screen with the same two extras the lambda sent.

The ad checks need care. `getSpanSize` now asks `=== AdMarker.MOVIES` instead of `is AdMarker`. The interleave loop inserts exactly that constant, so a marker still fills every column and sits on its own row, and films take one column each. If some other marker kind ever ended up in this list, it would get a single cell. That is acceptable because only this screen fills this list. The interleave condition itself does not change: `showAds`, `contentCount % adInterval == 0`, and `adCount < maxAds`, with `maxAds` set to 10. Ads are still turned on only in the signed-out branch. The pool is still released in `onDestroy`, now through `getInstance(this).releaseAll()`.

The content callback is the real behaviour change. `onContents` will take a nullable list and filter `contents.orEmpty()` for type "movie". A null result then shows up as an empty catalogue instead of crashing. The work runs inside `runOnUiThread`, which also sets `swipeRefresh.isRefreshing = false`, so a refresh no longer leaves the spinner turning. The repository says it delivers on the main thread, so the hop is only a safeguard. The error path may need the same spinner reset, and I want to look at that too.

In the navigation `when`, `nav_listas` goes away and `nav_perfil` points at `ProfileActivity`. Selecting `nav_filmes` is still consumed without starting anything, and unknown ids still return false. The menu resource probably has to drop the lists entry as well, or tapping it will do nothing.

Tests should check several things. A tap opens details with "movie" and the right `tmdbId`. For signed-out users a marker follows every `adInterval`-th film and there are never more than `maxAds` markers. Markers span the full row and films span one column. A null content result gives an empty list and stops the spinner. `parseYear("(2019)")` still returns 2019.